Tapping a customer in the stakeholders list should open that customer with its id and sync status. Today the tap reads the wrong row views, so it can fail. The list must also open the same local database as the team and customer create/edit screens.

The item click listener in ViewHoldersActivity looks up the customer id with R.id.pid and the status with R.id.item_status on the tapped row. Those ids probably do not belong to the row layout the customer list now inflates. If so, findViewById returns null, and the getText call on the id or status crashes before the next screen opens. As the comment there says, the listener reads these values from the row's views rather than from updatingList, and I'm keeping that approach. I'm only pointing it at the ids the row actually carries: stakeholder_id_client and main_item_status. I still need to confirm those ids exist in the customer row layout.

The fragment also hands its own DBpwd string to the encrypted database adapter. That string has to match the one used by NewTeamActivity, EditTeamActivity, NewHolderActivity and the test setup, all of which now use the same value. If it differs, the list cannot open a database another screen wrote. So I'm switching it to that common value, and any other screen that still uses the old string needs the same edit.

A test should do three things:
- seed a customer and open the customers tab,
- tap the row and check that the id and status passed on match the seeded record,
- check that the list shows what the create screen saved.